The response classes for ticket templates and similar print models are built on opaque helper types, such as iw.d0_2 for lists and gw.k_2.a_2 for toString. Nobody reading GetTicketTemplateResponse can tell what these are or how they behave, so the code is hard to review, debug or extend. The template field, the templateHistory list, the builder and the lazy-init shim should use the standard Guava immutable collection and string-helper types. Behaviour must stay the same: an unset history is an empty immutable list, and toString leaves out null fields.

Today GetTicketTemplateResponse declares templateHistory as iw.d0_2<PrintTemplate>. Its builder accumulates into an iw.d0_2.a_2, and the init shim's getTemplateHistory falls back to iw.d0_2.l(Collections.emptyList()) when nothing was set. toString builds a gw.k_2.a_2, sets a bare field d to true, and calls c(value, name). Read alongside the other model classes, the usages match Guava's collections: a list with a builder, a copyOf-style factory, and a string helper whose flag behaves like omitNullValues. The names give a reader no way to confirm that without chasing the classes down. The cost here is readability and maintainability, not a runtime fault.

I am swapping each one for its Guava counterpart with fully qualified names, as the sibling classes do. TicketTemplateOptionsResponse, OtterOrderMenuReconciledItems and PrintLayout all receive the same treatment: ImmutableList and ImmutableList.Builder, ImmutableList.copyOf for the empty default, and MoreObjects.toStringHelper with omitNullValues and add(name, value). Keeping the qualified names avoids import churn and keeps the change uniform across files. Note that the argument order flips: the old c took value then name, while add takes name then value. I have to get that right on both the template and templateHistory lines.

Some things in this file are left as they are. The constructor branch on builder.template, the init-cycle checks with the -1, 0 and 1 states, and the formatInitCycleMessage path stay untouched. Elsewhere, TicketTemplateOptionsResponse still calls builder.templatesBuilder.f() on what is now an ImmutableList.Builder. Any similar call in this file's constructor probably needs to become build() or it will not compile, so I need to check that before finishing. Callers that typed against iw.d0_2 will also need a look.

Tests should pin down four things. An unset templateHistory comes back as an empty immutable list. Added history entries keep their order. The toString output reads GetTicketTemplateResponse{template=..., templateHistory=[...]} with null fields omitted. Reading getTemplateHistory re-entrantly still raises IllegalStateException.